Several persistence and loading problems in the game class need fixing. After a save and reload, the unlock mask and the six saveBytes come back wrong, because their bytes in the 40-byte record collide with other fields such as the coins. Resource, sound and sprite reads can come back partly filled when a stream delivers data in pieces. Seeking back to an earlier chunk can land in the wrong place. Consecutive duplicate messages can still show. A lower-priority track can interrupt the one playing. Saved progress and loaded assets must be reliable.

In saveOrLoadRecord the unlock mask goes to data[5] and data[6], low byte first, and the coins are then written to data[6] through data[9]. The coins overwrite the mask's high byte, so the loop that rebuilds the mask from record[6] and record[5] reads a coin byte. The six saveBytes sit at 21 to 26, which probably overlaps the stage progress or upgrade levels stored nearby. I am moving the mask to byte 4 (high) and byte 5 (low), and the saveBytes to byte 21 plus bytes 35 to 39. I still need to confirm that bytes 4 and 35 to 39 are unused elsewhere in the record, since byte 33 already holds the combo. I keep the record at 40 bytes instead of growing it, so existing stores open without a size change. I update the doc comment, because the mask is the one multi-byte value that is not little-endian.

The save and load loops have to stay mirror images. The save writes data[5 - i] for shift i*8, and the load shifts left and adds record[4 + i]. The saveBytes use the same index expression, 21 for i == 0 and i + 34 otherwise, in both directions. A round-trip test should set coins to 0x01020304, the mask to 0x7f and the saveBytes to 1 through 6, save, clear the mask and the saveBytes, load, and check that both come back exactly while the coins come back clamped to 999999.

readBytes, the sound loader and readChunk all call read(byte[]), which may return fewer bytes than the array holds. readChunk still adds the full length to bytesRead, so a short read leaves the count ahead of the real position. Using readFully blocks until the array is full or throws, so readChunk's comment can now say the whole chunk is read. A test can feed readBytes a stream that returns one byte per call and expect all four bytes. In seekChunk's fallback branch, the resource is closed and reopened and then the stream skips t. I believe loadResourceIndex leaves the stream at bytesRead, probably past an index header, so skipping the absolute offset overshoots. Skipping t - bytesRead matches how bytesRead is then set to t. I should double-check what loadResourceIndex sets bytesRead to.

In the music call, a playing or realized track should keep playing only if the new track ranks lower than it. The check compares against altOrder[0], the first track, instead of altOrder[currentMidi], the track actually playing. I am changing it to use currentMidi.

In the message builder, a duplicate of the previous slot breaks out before labelWidths[i] is set. The slot then keeps whatever value it held before, which can be nonzero, and the duplicate shows again. I will set the width to 1 first and force it to 0 on a match, so the slot's state never depends on earlier use. After the intro's one-time init, which sets introStep to 0, I also clear stateChanged. That way a flag raised before entering this screen probably cannot trigger a transition on its first frame. That path still needs a manual check.

Finally, the catch around the audio setup that sets audioChannel swallows every exception silently. Printing the stack trace costs nothing and makes setup failures visible.